Chart decorators are drawn in a bad order. Each time a non-node decorator draws, the off-screen bitmap is copied onto the screen canvas again. Node decorators end up painted over by later bitmap copies, and the bitmap is blitted many times per frame. The bitmap should be copied to the canvas once, after every non-node decorator has drawn, and node decorators should then draw on top of it.

Right now the draw loop walks mDecoratorList once. For each BlockDecorator it computes the viewport block. Node decorators draw straight onto the canvas. Every other decorator draws into mBitmapCanvas, and mDrawableBitMap is then copied onto the canvas right away. The copy happens once per non-node decorator. Any node decorator that comes earlier in the list is covered by a later copy, and the blits add up. I want two passes. The first pass draws all non-node decorators into the bitmap. Then the bitmap goes onto the canvas once, and a second pass draws only the node decorators.

The second pass needs the same block viewports as the first, in the same list order. Because calculateViewportBlock changes the handler's block state, I call restoreBlockStates and then saveBlockStates before the second pass. Both apply to mChart's viewport handler. That rewinds the state to what it was at the start of draw, and the existing restore at the end still has a saved state to pair with. A test should check three things: a node decorator listed before a block decorator stays visible, the bitmap is drawn once per frame, and node decorators get the same viewport they would have had in list order.